The window tests build their sample device database on the loopback addresses 127.0.0.2, 127.0.0.3 and 127.0.0.4, and the communication tests start fake devices on those same addresses. Those low addresses are probably more likely to clash with something already running on a developer or build machine. Move the sample devices to a less crowded part of the loopback range so the suite runs reliably on more machines.

Right now `sampleDatabase()` in `WindowFixture` writes r1, r2 and r3 with the IPs 127.0.0.2, .3 and .4, and r4 with an empty IP. Several tests that open this database then assert those literal strings: the IP column of `w.table`, the text of `describe(w.getIpDatabase())`, the detail panel's IP field, and the IP filled in when a device is picked in `DialogNewDevice`. `CommunicationTest` also calls `peer(...)` on the same addresses, so these addresses must be free to use on the test machine. I suspect the low end of 127.0.0.x is where clashes are most likely, so I'm shifting the three devices to 127.0.0.12, .13 and .14. They keep the same order and the same last-digit pattern, which makes the expected strings easy to check. I'm leaving r4's empty IP alone, because the "bad" group depends on it.

Because the addresses are plain literals spread across several test classes, every one of them has to change together. The easy one to miss is the string `replace` in `CommunicationTest` that swaps r2's address for 255.255.255.255. It does nothing if the search text doesn't match. If it kept searching for 127.0.0.3, nothing would be replaced, r2 would keep a working address, and that test would stop checking what it claims to check. The new search string 127.0.0.13 matches only r2's entry. The tests should still check the exact IP column, the full database description, and that r1 connects while r2 does not.